The activity classes disagree about where the shared base activities and ShareState live and how they are called. The event tracker is called as track, trackEvent, trackCustomEvent or onEventWithData. Share state is cleared with reset or init. This MainActivity needs to build against one consistent set of names, the same set the other activities move to, so the project compiles and behaves the same way everywhere.

Right now this MainActivity imports SuperFragmentActivity from com.talsatec.mtll.app. It logs with EventTracker.track for "im_boot" in onCreate and for "im_share_count" after a share. It calls ShareState.reset() after finish() in both back() and the share path. The other activities use the same concepts under different names. The base classes are moving to com.talsatec.mtll.activity.parent and ShareState to com.talsatec.mtll.share. Every tracker variant collapses to EventTracker.onEvent, with or without a Properties argument, and StartPageActivity now clears share state with ShareState.clear(). So this file has to use the same names or it won't compile.

I could keep old names as aliases, but that keeps the split going. I'd rather rename the call sites. The work here is mechanical: fix the SuperFragmentActivity import, switch both tracking calls to onEvent while keeping the event names and the tem_id/format properties as they are, and replace reset() with clear(). I still need to check that clear() does what reset() did for share state, and that onEvent accepts a null properties argument. A build of every activity is the main check. A test could also confirm that ShareState is empty after back() and after a share.